The file of workout view helpers no longer compiles. The Kotlin compiler reports platform declaration clashes between the Context extension helpers (dp conversion, text, number, filter chip) and their context-first-argument forms, and between the `workoutAccent` property and `getWorkoutAccent()`. The build needs to work again while Kotlin callers keep both call styles (`context.workoutText(...)` and `workoutText(context, ...)`) and the same names.

On the JVM, a top-level extension such as `Context.workoutDp(value: Int)` compiles to a static method that takes the Context as its first parameter. That is exactly the signature of the plain `workoutDp(context: Context, value: Int)`. The same clash hits `workoutText`, `workoutNumber` and `workoutFilterChip`, and probably their synthetic default-argument variants too, since `workoutText` and `workoutNumber` have default parameters. The `workoutAccent` extension property is also a problem: its getter compiles to `getWorkoutAccent(Context)`, which is the same as the extension function `Context.getWorkoutAccent()`. The file already deals with this for `workoutColumn` and `workoutCard` by giving the context-first forms a distinct JVM name, so I follow that pattern.

I could rename the Kotlin functions or drop one of the call forms. Either would break every Kotlin call site. A JVM name changes only the bytecode name, so Kotlin source stays untouched. For the accent, I annotate the property getter rather than the function, because `getWorkoutAccent()` is the name a Java caller would expect. Any Java callers of the renamed forms still need a check, since they would now see the new JVM names. A test should confirm that the module compiles, that both call styles still resolve from Kotlin, and that `workoutAccent` still returns the same color as `getWorkoutAccent()`.